When a user who isn't logged in taps the 关注 (attention), account, or cart tab on the main screen, the app opens the tab and shows it empty. Instead, it should show a "请登录" toast, open the login screen, and not show the tab. These pages only make sense for a signed-in user.

Today MainFragment's click handler sends ll2, ll3 and ll4 straight to showFragment, the same path that ll1 and ll5 use. A logged-out user therefore gets the attention fragment (HOME_FRAGMENT2) with an empty list. ShopsTest's notLoggedInAsksForLoginAndFollowsNothing even asserts that empty list. I'll put a small guard in front of those three tabs. If mApplication.isLogin() is true, it calls showFragment as before. Otherwise it shows the "请登录" toast and starts LoginActivity. ll1 and ll5 stay as they are.

The tests have to follow. The ShopsTest case should check the toast, check that LoginActivity is the next started activity, and check that HOME_FRAGMENT2 was never added. Tests that open these tabs, such as StartTest's tab walk and SettingsTest's settings path, now need a logged-in user first. So I'll move the duplicated loginNewUser helpers out of AddressTest and InformationTest into AppTestBase. A new StartTest case should cover all three gated tabs while logged out.